Callback classes across the app carry numbered names such as AttestationResponseHandler2, LocationResponseHandler2, ProvinceSelectedListener2 and CityListHandler3. These names don't say which screen or request they serve, so the code is hard to follow. Each handler should get a name that says what it does, with no change in behavior.

AttestationActivity posts the user's id, real name and ID number to Account/DoAttestation. It passes the reply to AttestationResponseHandler2, which extends JsonHttpResponseHandler, holds the activity, and finishes the page on success. The "2" suffix tells a reader nothing. It probably only exists to avoid a clash with another attestation handler elsewhere. I'll rename the class to AttestationSubmitHandler, since it handles the reply to submitting the verification form. I'll update both the construction site in the activity and the class Javadoc, which names the handler.

This is a pure rename. The class body, its constructor taking the activity, and the request stay exactly as they are. The same cleanup applies elsewhere: PublishCompile's cancel listener and location handler, and the province and city listeners and handlers in ShippingAddressActivity. The new names need to stay unique within the package. No behavior changes, so a build that compiles is the main check. An existing attestation flow test, if there is one, should still finish the activity after a successful response.